On the user stats screen, submitting can leave people stuck or let bad data through. If someone picks a fat band and then deselects it, the empty value still counts as chosen and the form submits. After submitting, if the server's reply doesn't echo the user's id or lacks it entirely, the progress overlay stays up forever with no feedback. A late reply after the screen is gone can crash. Each submission also spins up its own network queue. Deselected bands should block submission, every reply should clear the overlay and tell the user when it failed, and the shared queue should be used.

Right now the submit handler checks that the height and weight strings aren't "0" and that fatPercentage and tarfatPercentage are non-null. The field comment itself admits that a later deselect sets the value to "" instead of null. That empty string passes the null check, so the user can submit with no fat band and getValue returns "". The fix is to also reject empty strings for both values. I'm keeping the null checks in front so isEmpty is never called on null. I'm also updating the field comment so it says that "" blocks submission too.

In postUserInfo the success listener only acts when response.getString("userId") equals user.getUserId(). In that case it starts FitnessAssessmentActivity, finishes the host and hides pbRL. Any other reply goes nowhere. A mismatched id falls through silently. A missing userId throws JSONException, which is only printed. Either way pbRL stays visible and the user sits behind a spinner. The error listener already hides the layout, so only the "200 but wrong body" path is broken.

For both the mismatch and the JSONException case I'll hide pbRL and show the existing Helper.showToast with a generic "Something went wrong, please try again!". I'm treating a missing userId the same as a different one, because for the user it is the same failure. I'll update the comment inside the try and the method's doc comment to say the progress layout is now hidden on any other reply as well.

The retry policy allows a very long wait: a 180000 ms timeout, one retry, multiplier 1. So the fragment may well be detached by the time a response arrives. getActivity() would then return null and getActivity().getApplicationContext() would throw. An early return when getActivity() is null guards the whole listener, including the new toast paths. I'm not touching the error listener here. It probably deserves the same guard, but that needs a separate look.

On the queue: Volley.newRequestQueue(context) builds a fresh queue, with its own threads, on every submission. The code comment already describes that pattern. I'll switch to Helper.getRequestQueue(context) and drop the now-unused Volley import. I need to confirm that Helper actually exposes a shared getRequestQueue and that it builds its queue from an application context. If it doesn't, I have to add it there. I'm leaving the retry policy unchanged.

Tests should pin down several cases. Selecting and then deselecting either fat band prevents submission. A response with a matching userId still navigates and finishes the activity. A response with a different userId, or with no userId, hides pbRL and shows the toast without navigating. A response delivered after the fragment is detached does nothing and doesn't crash. Finally, repeated submissions reuse a single queue instance.